The fragments build their view bindings by calling a child-view lookup with the unclear name `d_2.o`, which lives in the `com.bumptech.glide` package. That package belongs to a third-party image library, not to this app, so the code is hard to read and tied to a library it should not depend on.

The lookup should come from the app's own package under a clear name. Every fragment should behave exactly as before: the same views are found, the same bindings are built, and a missing view is reported the same way.

Each fragment inflates its layout and then fetches children one id at a time with `com.bumptech.glide.d_2.o(id, parent)`. The Kotlin fragments cast most results to a nullable type such as `ProgressBar?` or `ShimmerFrameLayout?`. Before each lookup it advances `missingId`, or after a null result throws `missingView` in the popular-templates fragment, so a null result names the first view that is absent.

The helper works, but its name says nothing. It also sits in the image library's namespace, which makes it look like part of that library. That coupling and poor readability is the whole problem. The fix is a drop-in replacement: `com.velvodor.greetingsall.ViewLookup.findChildViewById`, with the same argument order (id first, then the parent view) and the same contract of returning the view or null.

I am not inlining `findViewById` at each call site, because a single shared helper keeps every call site uniform. I also want the null-on-miss contract kept exactly. The existing code relies on it to report a missing view rather than fail on the cast.

The replacement has to honour the same scope of search as the old helper; that still needs a look. This matters most in `MultiImageMemeFrag`. There, `img_1`, `img_2`, `rl_container` and `tv1` are looked up under `collageView`, not the root, so the lookup must stay scoped to the parent it is given.

Every call site changes: this Kotlin fragment, `PopularTemplatesFragment`, and the Java fragments. In the Java files the `d_2` import is replaced by the `ViewLookup` import. Any other users of `d_2.o` also need checking before that helper can be considered unused.

A test should pin down three things:
- the lookup returns the matching descendant when it exists;
- it returns null when the id is absent;
- a fragment whose layout lacks, say, `shimmer_lay_quotes` still reports that id as the missing one.